Touching a view at a point along its width is possible only inside the video edit test, through a private helper. That test also has to know that the trim track's touches go to its inner clip track. The run script, which drives the app from HomeActivity with tap, item, type and back steps, has no way to touch a trim track or drag a seek bar to a position. Scripted runs and other tests need a shared way to touch any view at a fraction of its width, with the trim track handled the same way everywhere.

Today VideoEditTest has a private touch(View, float x). It takes the uptime clock, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the given x and at mid-height, and then calls driver.settle(). Callers work out the pixel x themselves. For the trim step the test first casts the trackView to BottomTrackView and takes getClipVideoTrackView(), because the track takes touches there. For the speed step it computes a padded position on bubbleSeekBar. None of this can be reached from the Driver, so the run script cannot express a touch at all.

I'll add touch(String key, float fraction) on the Driver, using the same down/up pair and the same settle. Making it key-based with a fraction of the width keeps it usable from a text step, where pixel sizes aren't known ahead of time. The BottomTrackView redirect moves into the Driver, so any caller touching trackView reaches the clip track without knowing about it. In the test, the trim touch becomes driver.touch("trackView", 0.5f). The seek bar still needs its padding maths, so I divide the same pixel position by bar.getWidth() to turn it into a fraction. The result is the same x as before. The now-unused imports (SystemClock, MotionEvent, BottomTrackView) leave the test.

AppStart gets a touch:ID:FRACTION step, and its doc comment lists it. I split on the last colon so the fraction is always the final segment. The existing assertions should keep holding: after trimming, the duration drops and the success toast shows, and after the speed change the duration is roughly half, within 200 ms. Those checks confirm the fraction conversion lands where the pixel touch used to.